The argument maps for generated GraphQL operations, such as deleteNotificationAlert(id: $id), are built with an opaque single-letter builder. That makes them hard to read and inconsistent with other code that already uses the Apollo internal utilities. They should use a clearly named map builder, with the argument maps staying identical.

Right now DeleteNotificationAlertMutation builds the arguments for its deleteNotificationAlert field with b.a.a.h.w.q. The calls go q(1).b("id", q(2).b("kind", "Variable").b("variableName", "id").a()).a(). The names q, b and a say nothing about what they do. The same file already imports Utils from com.apollographql.apollo.api.internal, so I will switch to UnmodifiableMapBuilder from that package, using put and build. The capacity hints of 1 and 2 stay, and so do the keys and values. The nested map has to keep exactly "kind" set to "Variable" and "variableName" set to "id", or the field will no longer bind to $id. I replace the import rather than keep both, since q is probably used nowhere else in the file. That still needs a check.

The same pattern shows up in many operation classes: vehicle queries, BoundaryQuery, SystemSettingQuery, NotificationPlanQuery, UserPhoneQuery, PlaceQuery and others. Each gets the same rewrite, fully qualified wherever q was never imported. A test should confirm that the field arguments in FIELDS are the same map as before and that the mutation still sends its id variable.